The callback that handles the paged address query response is called AddressCallback2. The name does not say what the class is for, so it is hard to find and easy to confuse with other address callbacks. It should be renamed so its role is clear, and nothing else should change.

Right now queryAddressPage in AddressPageService posts to "go/customer/address/queryPage" with the page params built from pageModel. It hands the response to a new AddressCallback2, constructed with pageModel and success, each passed twice. The trailing "2" carries no meaning. The class exists only to feed paged results back into a PageState and the success listener. So I'm renaming the class to AddressPageCallback and updating this one construction site. I'm keeping the constructor arguments, the request path, the 502 mask and the other post$default arguments exactly as they are. I won't touch the duplicated pageModel/success arguments either, because that belongs to the callback's own constructor and is outside the scope of a rename.

The class declaration itself has already been renamed and its file moved to match. Any other references to AddressCallback2 elsewhere in the project still need a search so nothing breaks at compile time. Since nothing changes at runtime, a test only needs to confirm that queryAddressPage still delivers the parsed page list to success and updates pageModel as before.